Screen-density conversions are spread across several helper names (dpToPx, integer calls to a, and so on), and the map helper's location marker and accuracy circle depend on one of them. All callers should use a single consistent dp-to-pixel utility, sized exactly as before.

BaseGaoMapHelp sizes the centre-location ImageView with DimensUtils.dpToPx(36f) for both layout width and height, which must be Ints. It sets the accuracy-circle strokeWidth to dpToPx(4).toFloat(). The shared DimensUtils object now offers dp2px(Number): Int, which multiplies by the system density and rounds with +0.5. It also offers a(Float): Float, which does not round. I switch both call sites to dp2px. It accepts the Float 36f and the Int 4, and it returns the Int that ViewGroup.LayoutParams needs.

For the stroke I could call a(4f) and skip toFloat(). I keep dp2px(4).toFloat() instead so the width stays a whole pixel, matching how the other files migrated their integer a(...).toFloat() calls. I still need to check whether the old dpToPx rounded the same way. Any remaining dpToPx or a(Int) callers in files I haven't touched also need a look so they move over too. A test should pin dp2px at a known density, for example 70 dp giving 210 px at density 3, and check that both the 36f and 4 arguments convert as expected.